The token listener no longer compiles because the FCM and VoIP token use cases are now called through explicitly named methods rather than being invoked directly. Both token updates should keep reaching the server with the same token, device or user id, context and unlinked flag.

Right now `InstallationIdListener` calls `updateFcmIdTokenUseCase` and `updateVoipTokenUseCase` as if they were functions. That relies on an invoke operator, which the use cases probably no longer provide now that they expose named methods, `updateFcmIdToken` and `updateVoipToken`. I will point both launches inside `scope.launch` at those methods. I will keep the argument order: token, then deviceId or uid, then `service.context`, and for VoIP the trailing `false` that used to be `isLinked`. The surrounding null check on deviceId and the logging stay as they are.

For the VoIP call I am dropping the named arguments and passing them positionally. The new method's parameter names may not be `voipToken`/`userId`/`isLinked`, so I still need to check its signature to confirm the order really is token, user id, context, linked flag. Other callers of these use cases probably need the same update. A test should pin down that each listener path forwards the exact token and id, and `false` for linking.